In ContactsManager, the collision setup methods setContactsForSphere and setContactsForCharacter are hard to read. They first copy the contacts array, the bodies array, the self or character body, the current ball and the sphere output array into extra locals, and then use only those copies. Anyone tracing collision behaviour has to keep remembering which copy stands for which argument. I want these two methods to use their parameters and fields directly. Behaviour, error messages and the order of collision calls must stay exactly the same, so the code is easier to maintain and review.

Today setContactsForSphere declares contactsCopy, bodiesCopy, selfCopy, ballCopy and sphereOutCopy. For each enabled ball it sets ball and sphereOut, and then it assigns every copy from something already in scope: this.contacts, bodies, self, ball and sphereOut. From that point on the loop bodies use only the copies. setContactsForCharacter does the same with contactsCopy, bodiesCopy and selfCopy, which alias this.contacts, bodies and character. None of these locals is ever reassigned to anything else, so each one is just a second name for an existing reference. It adds noise and hides the fact that, for example, the body being skipped in the loop is the method's own self or character argument.

My plan is to drop the copies and refer to the originals directly. I keep ball, sphereOut and charOut, because they do carry meaning: they pick the current element of balls and the matching row of sphereContacts, and they name the characterContacts array. I will use this.contacts inline rather than inventing a new local for it. That avoids replacing one alias with another and makes it obvious that every solver call writes into the manager's shared contact buffer. Another option would be to keep a single local for the contacts array. I don't see any benefit, since it is a plain field read and nothing in these methods reassigns it.

Behaviour has to stay the same, so I need to check what could differ. Array and object references are copied by value in Java. As long as this.contacts is not reassigned while these methods run, reading it directly gives the same reference as the old snapshot did. The methods called here are collideBallWithComplex, tryResolveContact, testBallPair, testWallPair, testBodiesPair, collideComplexPair and collideBodyWithComplex. Whether any of them replaces this.contacts, for instance to grow the buffer, still needs a look. If one does, the old code kept passing the stale array for the rest of the loop, and the new code would pick up the new one. I'll check those callees before committing. If none of them reassigns the field, the change is purely cosmetic.

The rest of the logic stays as it is. In the non-extended path, the first body must still have type 1, and the error strings stay as they are, including their slightly mismatched method names. Body type 5 still throws "Body.TYPE_COMPLEX_PACK". The self-exclusion checks and the enabled checks keep their positions. The four-way dispatch on type 4 for character and body keeps its branch order and argument order. That includes the last branch, which passes bodies[i] first and the cast character second. In the extended path of setContactsForSphere, each body is still cast to CompositeBody before the self and enabled check, just as before. Any ClassCastException timing therefore does not change.

Nothing outside these two methods refers to the local copies, so nothing else needs to change. The reset handling in setContactsForSphere, which zeroes CollisionSolver.skipCount and CollisionSolver.contactCount, and the matching resets in setContactsForCharacter stay as they are.

For tests, I'd pin down the contents of the contact output for fixed scenes, before and after the change. The scenes should cover a ball against the wall body, against plain bodies and against composite bodies. They should also cover a character against each type combination, with useExtendedUnits set both ways. Tests should also confirm that the self body and disabled bodies are skipped, and that a non-wall first body still throws the same message.